After the user names the new PDF and taps create on the preview screen, the loading screen starts but the preview screen stays open behind it. Going back can then land on a stale preview of a document that is already being created. The preview screen should close once the loading screen starts, and tests should confirm that it does.

PreviewActivity's create dialog stores the typed name with EditorStore.setFontName and starts FakeLoading. It never finishes itself, so it stays on the back stack through the rest of the flow, FakeLoading to CreatePdfActivity to MainActivity. The fix is to call finish() right after startActivity in that handler. That is where the screen's job ends. Relying on intent flags or letting a later screen clear the stack would be more indirect. I also want to update the class doc so it says the screen ends when loading starts.

For the test, PagesTest's creation case should assert preview.isFinishing() after create. newPdf() currently returns only the activity. I want it to return the ActivityController<PreviewActivity>, so a test can still drive lifecycle steps on a finishing activity if it needs to. Every caller then has to call .get(): open() in PagesTest, and the two places in CreatePdfTest that call PagesTest.newPdf(). The rest of CreatePdfTest's flow should keep working once the preview is finishing, but that needs checking.